Route-reason bubbles misbehave when no map is ready. If the bitmap loader or the scale listener is set up before a map exists, the "registered" flags are still set, so registration is never retried once the map appears. Separately, bubbles rebuilt on a day/night toggle ignore the current zoom visibility and show at zoom levels where they should be hidden.

Right now the bitmap-loader registration and the collision/scale-listener registration both set bitmapLoaderRegistered and collisionListenerRegistered whether or not getMap() returned a map. The comments even say so. That means a call made before the map is available turns the flags on, and every later call skips registration. Nothing gets attached until unregisterBitmapLoader2, or probably the matching listener teardown, clears the flag. The fix is to set each flag inside the null check, only after the real registration call. I'd rather not add retry logic elsewhere. The flag is meant to mean "registered", so making it true only in that case is the simplest correct model. I need to check that the unregister paths handle the flag being false without trying to remove something that was never added.

In the toggleDayNight loop, each rebuilt bubbleUpdate is added to the manager and stored in reasonRef.bubble without any visibility being set. It probably shows by default even when the zoom rules say hide. I'll call setVisible(isVisibleAtZoom()) before addBubbleToManager. Tests should check three things: registering with no map leaves both flags false and a later call with a map registers; a second call with a map does not register twice; and a toggle at a hiding zoom gives bubbles that are not visible.